In the workbench's to-do summary, tapping the rounds (查房) entry goes straight to the round form. It should open the list of pending round tasks, titled 查房, like the other task types. The tests did not catch this because they start the task screen from an intent they build themselves, with a made-up title. That route skips the real navigation. Tests should reach each task screen the way a user does, so a broken entry shows up as a failing test.

Right now `HealthScreens.openTasks(type)` builds a `TaskActivity` intent by hand, with the given `type` and a fixed `titleName` of "任务". The screen under test never depends on what the summary actually sends. So when `TaskRemindFragment` routes "rounds" to `Navigator.startChaFang` instead of a task list, nothing fails. I'm changing that branch to call `Navigator.startTask(context, "查房", "rounds")`. I'm also rewriting the helper to go through the real path. It sets up `MainActivity` and waits on `lv_list` until the adapter exists and a row's `TaskRemind.functionCode` equals the requested type. Then it clicks that row and builds `TaskActivity` from `shadowOf(main).getNextStartedActivity()`. Just fixing the hard-coded title would keep the same blind spot, so I'm not doing that.

A few edge cases. The adapter is null at first and the rows arrive asynchronously, so the search has to sit inside `waitFor`. If no row matches, the wait never succeeds, and that is the failure I want. Every item is cast to `TaskRemind`, so I still need to confirm the list holds nothing else. The helper now throws `Exception`, so each caller has to allow for that, and `shadowOf` must be statically imported. `RoundTaskListFragmentTest` should call the helper instead of building its own intent. The summary test should run inside `MainActivity` too, and there it now expects 10 rows. That test, plus the rounds one, pins down that the appointment and rounds entries open the right screens.